Notifications built from a push notification payload show the wrong time, because no send time reaches the builder. They should carry the moment the message was sent. The badge icon type is also set from an app icon resource instead of a valid badge type.

When a message arrives with a notification payload, the service passes an empty string as the timestamp to showNotificationMessage. The builder then calls setWhen(getTimeMilliSec(timeStamp)), so the time it gets from "" is probably meaningless. RemoteMessage already carries getSentTime() in milliseconds. I will format it as "yyyy-MM-dd HH:mm:ss" and pass it through the existing string parameter. I am keeping the string signature because the data-payload branch also uses it. I still need to confirm that getTimeMilliSec parses exactly that pattern. The format and the parse both use the default time zone, so the round trip should hold, but only to the second, because the pattern drops milliseconds. If no sent time is present, getSentTime() probably returns 0 and the notification would show the epoch.

Separately, setBadgeIconType receives R.mipmap.app_logo, which is a resource id and not one of the badge constants. I am replacing it with NotificationCompat.BADGE_ICON_SMALL.

The service test should send a "google.sent_time" value with whole seconds and assert that Notification.when equals it exactly. The push example should supply a sent time too and print the resulting when value.